The image preview screen has drifted from the picker code it depends on. It still reads selection from `pickedResultList` and uses older ways of reaching the thumbnail item's media, the exclusive-picker flag and a list-index check, while the rest of the picker is moving to one selection list, `selectedMedia`. The screen should read the same selection as the grid, the thumbnail-change handler and the picked-image preview, so the checkbox, the thumbnail strip and the media-type lock agree everywhere. Out-of-range page handling must keep working as it does now.

The preview activity does several lookups against the view model. It sets the pager to `currentIndex`, or to page 0 when that index is outside `previewUris`. It builds thumbnail items only when the current page is valid. The checkbox's toggle interceptor bails out with `true` for an invalid index. When syncing the checkbox for the current page, it finds the matching media in `pickedResultList`. Related code is also changing: the thumbnail-change handler and `PickedImagePreViewActivity` now read `selectedMedia`. So if this activity keeps using `pickedResultList`, the checked state here could disagree with the highlighted thumbnail. The fix is to point this screen's lookup at `selectedMedia` too.

The index guard goes through an `isValidIndex` helper on the list. I'll write it as `currentIndex in previewUris.indices`, which asks directly whether the index is between 0 and the last valid position. That is probably what the helper did, but I should check its body before relying on that. If it ever allowed other values, swapping it out would change which pages fall back to 0. All three call sites keep their current meaning. The pager still lands on 0. The thumbnail list stays empty, so the strip is hidden. The interceptor still returns `true` without touching the list.

The thumb adapter now exposes `items` as a property in place of `getItems()`. That fits the existing `thumbAdapter?.items` use. Inside the `firstOrNull` match, the thumbnail item's media is reached through `getPickedMedia()`, so `PreviewThumbItem` needs a look to confirm that accessor exists. `pickerSelection?.isExclusive` becomes a property read, because it is probably exposed that way now. The null-safe comparison against `true` still means a missing selection never locks the media type. The match by path as well as URI stays as it is, because a URI re-resolved from a path must still find its thumbnail.

For tests, I want a case where `currentIndex` is out of range. It should open the pager at page 0, show no thumbnails, and leave the checkbox unchanged. Another case should check that the checkbox state for the current page follows `selectedMedia`, and that the thumbnail-change handler selects the same entry. Finally, with an exclusive picker and no media type yet, the first pick should set `mediaType`.